The suspending API interfaces take a continuation of type coroutines.Continuation2, not the standard Kotlin Continuation. Callers and generated coroutine code hand in a kotlin.coroutines.Continuation, so these signatures don't line up. Every suspending entry point, the similar-deals call included, should take the standard Kotlin continuation type.

SelviNexApi.getSelviNex is a suspending GET on "similar-deals". It sends the post id and market as query parameters and returns Object. Its last parameter is a Continuation2<? super ApiResponse<SimilarDealIdsResponse>>. Code driven by the Kotlin coroutine machinery passes a kotlin.coroutines.Continuation, so the signature has to use that type. The fix is to swap the import and the parameter type and keep the generic bound, annotations, path and return type as they are.

I'm doing this as a sweep rather than adding adapters or a bridging subtype. FavouriteApi, StringLookup, RemoteCallApi, CtaDataEmitter and the SuspendLambda subclasses (SinglePageMapper, PageCollectionMapper, AddMarketContinuation) all move to kotlin.coroutines.Continuation at the same time, including their create overrides and casts. Any leftover reference to Continuation2 still needs a search, and the SuspendLambda base probably has to accept the new type too. A test should call getSelviNex from a coroutine and check that it sends post-id and market as query parameters and resumes with an ApiResponse<SimilarDealIdsResponse>.